The dialogue list item's data binding calls click and visibility adapters from an older adapter class, while the new phonetic and price item layouts need the same adapters plus text-colour setting. Keeping several overlapping adapter classes means the same visibility and click rules can drift apart between screens. I want one shared set of binding adapters for visibility, click listeners and text colour used by every item binding. The dialogue row must look and behave exactly as it does now: same left/right play icons, hide toggle, content text and row visibility.

Right now the dialogue item binding imports binding.ViewClickAdapters and calls its bindVisible for ivPlayLeft, ivPlayRight, mboundView1, mboundView7, ivHide, mboundView2 and the root mboundView0. It calls its bindOnClick to put the one onItemClickListener on ivHide, ivPlayLeft and ivPlayRight, and the handler tells the views apart. The leftFlag-driven hide behaviour for ivHide and mboundView2 goes through ViewVisibilityAdapters.bindLeftFlag. The dirty-flag gating (0x18, 0x19, 0x14, 0x1a) decides which calls rerun when viewModel, currentModel or the listener changes.

The phonetic item now binds its listener through bindingadapter.TextColorClickAdapter. That object has @JvmStatic setTextColor, bindTextColor, setClickListener, bindOnClick, bindOnClickAction and bindVisible. Its bindVisible sets VISIBLE or GONE, and its bindOnClick just calls setOnClickListener. So I point the dialogue binding at the same object, with the same call sites, arguments and flag masks. I am not folding bindLeftFlag into the new object. It has its own meaning tied to the left flag and stays on ViewVisibilityAdapters. That keeps this step to a straight swap of the owning class.

The risk is in the semantics. I still need to check that the old ViewClickAdapters.bindVisible also hid with GONE and not INVISIBLE. If it used INVISIBLE, the row layout would shift, most visibly for mboundView0 when viewModelPosReached is false, where GONE collapses the whole row. The ivHide/mboundView2 pair gets viewModelHideContentGet and its negation, so exactly one shows, and that must still hold. A null listener goes to setOnClickListener(null). I should check that matches what the old adapter did. I also need to find any other bindings or layout XML that still reference ViewClickAdapters, which probably becomes removable once nothing uses it.

A test should inflate the dialogue item and pin down four things. With leftFlag true, ivPlayRight and mboundView1 are visible and ivPlayLeft and mboundView7 are gone; with leftFlag false it flips. Toggling hideContent swaps which of ivHide and mboundView2 is visible. An unreached position makes the root GONE. A click on each of the three icons reaches the shared listener with the right view.